ProductsActivity's presenter field is never filled in, so the list screen hits a null presenter once it sets up its views and loads products. The same gap exists in the other screens' presenter fields. Each screen should receive its presenter from the dependency-injection setup so it works reliably.

Right now the presenter field in ProductsActivity is a plain package-private field. Its doc comment says it is injected in initData and must be set before initViews, the listeners or loadData use it. Nothing marks it as an injection target, though, so a Dagger-style inject(this) call leaves it alone. The field stays null, and the first call through it fails. MeFragment, HomeActivity, SplashActivity and SplashFragment have the same pattern, and so do the collection, liked-product, personal-info, product-details, inventory, notification and register screens.

The smallest fix that fits the existing comments is to annotate the field with javax.inject's @Inject and import it. I'm not going to construct the presenter by hand in initData, because that bypasses the component and its scoped dependencies. I still need to check that each component declares an inject method for its screen, and that each presenter has an @Inject constructor or a provider. A test should confirm that presenter is non-null after initData and before initViews or loadData run.